Tapping encrypt on the home screen keeps encrypting essays over and over: every saved update makes the essay list emit again, and the already-encrypted text gets encrypted again. Each essay should be encrypted exactly once per request, so it can still be decrypted.

Today `encrypt()` subscribes to `getAllEssay()` and, for each essay, encrypts the content and fires a separate `updateessay` Completable. The query probably re-emits whenever the essay table changes. If so, each update triggers a fresh emission, and the subscriber encrypts text that is already ciphertext. That is the loop the doc comment describes. The fix I want is to act on a single snapshot, so I add `take(1)` right after `getAllEssay()`. Guarding per essay, for example by trying to detect whether content is already encrypted, would be fragile. Changing the DAO to a one-shot query would affect other observers.

The database class now exposes the DAO through `getDAO()` instead of the `dao` property, so both call sites here switch to it. Other users of `dao` still need a look. A test should run encrypt once, let the io work finish, and check each row's content differs from the plaintext. It should also decrypt back to the original, which proves it was encrypted only once.